The WebView client overrides in this screen use meaningless parameter names such as `s`, so it is unclear what each callback receives. The share-info JSON is also passed through a redundant conversion before Gson parses it. I want the code easier to read, matching the same tidy-up across the other activities and adapters, with no change in behaviour.

Today the anonymous WebViewClient overrides `onPageStarted`, `onPageFinished` and `shouldInterceptRequest` with a `String s` parameter. In every case that value is the page or request URL, and each one is only forwarded to `super`. I'm renaming it to `url`. A rename is enough here, since `onPageFinished` loads a fixed javascript snippet and does not read the parameter itself. The other files get the same treatment: `onCheckError(int i, String s)` becomes `code, errorMsg`, the uppercase local `Param` becomes `param`, and the `l_TEL` and `l_ADDRESS` locals get readable names. This is purely cosmetic, so I'm not restructuring any logic.

In the Runnable that parses the share info, `gson.fromJson(data.toString(), ...)` calls `toString()` on what is probably already a String. It comes from the JS handler's `show` callback. I still need to confirm that `data` is declared as a String, because Gson also has `fromJson` overloads for a JsonElement or a Reader. Passing a non-String type would pick a different overload or stop compiling.

One edge case: with a null `data`, the `toString()` call currently throws at once. After the change, Gson would return null and `toShare.getShareimg()` would fail on the next line instead. Beyond compiling, a check should confirm that the share info still parses into the same `ToShare` fields as before.